The offline beacon sender in BeaconUtil names its HTTP client `localHttpClient`. The "local" prefix adds nothing, since every variable in the method is local, and it makes the request code read oddly. Rename it to a plain, descriptive name so the method is easier to follow, with no change in behavior.

The method builds a SchemeRegistry and registers https on 443 with the default SSLSocketFactory. It then creates a DefaultHttpClient held in `localHttpClient` and pulls its HttpParams to set the connection timeout and the user agent. It executes the request, checks the status line against SC_OK, logs any exception, and shuts down the connection manager in the finally block. The client variable is referenced in exactly four places: its declaration, the getParams call, execute, and the shutdown in finally. Renaming it to `httpClient` means touching all four and nothing else.

This is a pure rename inside one method body. The timeout setup, the user agent parameter, the status check, the error logging and the shutdown-in-finally all stay exactly as they are. The SchemeRegistry is still built and still not passed to the client. That is out of scope here, and I leave it untouched. No caller sees the name, so no other file needs changes. Existing tests, if any, should pass unchanged.